The store helper is reached everywhere through an extra singleton accessor (`StoreHelper.SHARED.buyVip(...)` and so on). That indirection adds noise to every store call site, including the gift dialog. I want the helper to be the single shared instance itself, so Kotlin callers can write `StoreHelper.buyVip(...)` directly. Gifting, buying and loading should behave exactly as they do now.

Right now every store operation goes through `StoreHelper.SHARED`. In this gift dialog that covers `buyBeautyNumber`, `buyDressUpItem`, `buyVip` and `buyStealthCard`, each passing the item, price and `editUid`. The buy dialog, the dress-up and props fragments and dialogs, and the VIP, prop and beauty-number fragments do the same. The holder adds nothing but a hop, so I'm turning `StoreHelper` itself into the singleton and dropping `SHARED`. Kotlin callers then call its members directly.

I'm not adding `@JvmStatic` to every method. The one Java caller I know of, `PersonalCenterFragment`, can go through `StoreHelper.INSTANCE.getStoreProps`. Every caller has to move in the same step or the build breaks, so the remaining users of `SHARED` still need a search. Method names and parameter lists stay the same. That keeps labelled returns such as `return@getBeautyNumberList` and `return@getMyProps` valid, and keeps named arguments like `selectDate` and `gid` in the top-card dialog valid.

Nothing else in the gift flow changes. It still toasts "赠送成功", clears `needBack` where it did before, and dismisses. A check should confirm that the project compiles with no leftover `SHARED` references. It should also confirm that a gift still calls the same buy method with `editUid`.